The terminal map binding maps its map, loading holder and location button by hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated, so the lookups must follow the real ids of those three views.

Today the static block in FragmentTerminalMapHomeBindingImpl fills sViewsWithIds with three raw integers that go to slots 2, 3 and 4. The comment says these are the map, the loading holder and the location button, and only the toolbar receives bound values. A literal id is correct only for one build's resource table. If the ids shift, the lookup either finds nothing or finds the wrong view, and the constructor's casts for those slots then fail or hold null. I'll reference R.id.map, R.id.holder_loadingTerminalMap and R.id.fab_myLocationTerminalMap instead, importing com.draritra.eva.R. The slot numbers stay as they are.

Other bindings carry the same kind of raw key, and they get the same treatment. Some ids have unclear names such as id_7f0a06a9, so those should be checked against their layouts. A useful test inflates each binding and asserts that the id-mapped fields are non-null and of the expected type.